BaseFragment's helpers for hiding, adding and showing fragments call transaction methods with unclear single-letter names (b, a, c), so nobody can tell which operation or commit style each call performs. They should use the standard, readable FragmentTransaction operations with their current behaviour kept, so they are maintainable and clearly correct.

Today hideFragment calls b(fragment) and then b() on the child manager's transaction. The add helper calls a(layoutId, fragment) or a(layoutId, fragment, tag), depending on whether tag is null, and then b(). showNestFragment calls c(fragment) and b() on the activity's support manager. The same letter stands for different operations depending on its arguments, so b(fragment) and b() look alike but do unrelated things. I read them as hide, add, show and a plain commit, and I switch each to the named method: hide, add, show, commit. I deliberately keep commit rather than commitAllowingStateLoss. The activities doing replace get the same cleanup, and there c() probably means commitAllowingStateLoss, so I have to match each call site rather than apply one blanket mapping.

showNestFragment still uses the activity's manager, not the child one, and its try/catch still only logs. That behaviour stays as it is. The null-tag branch also stays. A test should check that hideFragment leaves the fragment hidden in the child manager. It should check that an add with a tag can be found by findFragmentByTag and one without a tag still attaches to layoutId. It should also check that showNestFragment shows the fragment.